When GPS is off, the BLE scanner screen opens the system location settings so the user can turn it on. If the user comes back from those settings without enabling GPS, the screen opens the settings again, and keeps doing so every time it returns. The user is caught in a loop and cannot stay on the scanner or leave it normally. The settings should open once. Coming back with GPS still off should leave the user on the scanner screen. Coming back with GPS on should start scanning.

Right now `onResume` calls `scanDevice()` unconditionally. `scanDevice()` checks `lm.isProviderEnabled(GPS_PROVIDER)` and, if GPS is off, starts `ACTION_LOCATION_SOURCE_SETTINGS` via `startActivityForResult`. Returning from settings resumes the activity, which calls `scanDevice()` again and opens settings again, so there is no way out. I could handle this in `onActivityResult` for request 1315. But `onResume` still runs afterwards and would relaunch settings, so the guard has to sit where `onResume` decides. I'll keep a private boolean that `scanDevice()` sets just before launching settings. `onResume` reads it and clears it. When that resume is the return from settings, it calls `scanDevice()` only if GPS is now enabled; in every other case it behaves as before. Clearing the flag on each resume means a later pause/resume cycle with GPS still off opens settings again. That seems reasonable, since the user has left and come back.

A related problem: `scanDevice()` posts a delayed runnable on `handler`, and `onPause` stops the scanner but leaves `handler` untouched. A callback that is still pending could fire after the pause. `onPause` should also call `handler.removeCallbacksAndMessages(null)`. The test turns the GPS provider off on the shadow `LocationManager` and sets up the activity. It checks that the first started intent is the location settings action, then after pause and resume checks that no further activity is started.